The email register screen no longer builds against the current input widgets. It still reads the account, code and password fields through the property-style `text` accessor, which those widgets probably no longer offer in a form Kotlin can use. The screen must read what the player typed exactly as before, so registration and code requests keep working and the login screens can be driven in Robolectric tests.

EmailRegisterView reads accountIl, verCodeCil, passwordIl and passwordRpIl with Kotlin's synthetic `text` property. It does this when building the ELoginMsg on submit, when comparing the repeated password, and when taking the email for the code request. The input widgets' API is changing alongside this, and the reset screen is being moved from `text =` and `filters =` to explicit setText, setFilters and getText calls. So the property form probably no longer resolves to the widget's own string getter. This screen already calls verCodeCil.setFilters, so only the reads need to become explicit getText() calls. I am not adding a wrapper or an extension property. Calling the widget's method directly matches the reset screen and adds no new name for readers to learn.

Behaviour must stay exactly the same. The checks still run in the same order. The repeat is compared only after the password is known to be non-empty. The mismatch message still comes from dhu_overseas_login_email_password_not_equal. Source is still 1 for a third-party bind and 0 otherwise. The email check still uses isNotEmpty, so getText() should return a non-null string; I still need to confirm that in the widget. I should also check other callers of these widgets, and the IHttpCallback generic change, which touches the reset screen's callbacks. A test should type into the register fields, tap submit, and check two things: mismatched passwords give the not-equal toast, and the requested code arrives for the typed email.